From the room screen there is no way to create a poll. Polls already show in the timeline with their answers and votes, and the composer offers a Poll action. But the messages flow has no poll-creation screen to open, so that action has nowhere to go. Opening it should bring up the poll form on top of the messages screen. Sending the poll should return to the room. Back should also return to the room. This matters because users expect to start a poll from the room they are in, just as they share a location.

Today the messages flow's backstack knows four targets: Messages, the attachment preview, ShareLocation and ShowLocation. Its resolve builds each one through createNode from the room graph's node factories. The messages view now offers a Poll action that navigates with a MessagesFlowNode.NavTarget, but no target stands for poll creation. That is the gap. CreatePollNode is a real screen now. It reads an optional Inputs plugin for its mode and falls back to NewPoll when there is none. It calls navigateUp once the poll is sent, so returning to the room comes for free when it sits on this backstack.

I'll add a parameterless data object CreatePoll target and resolve it with createNode<CreatePollNode>(buildContext) and no plugins, so the node takes the NewPoll default. Passing an explicit Inputs with NewPoll would also work, and that is how PollHistoryFlowNode passes EditPoll. But here it would only repeat the default. A separate poll flow node is also possible, but it isn't needed: creation is a single screen, the same as ShareLocation. The class doc should also list poll creation among the screens shown over the messages.

One thing still needs a look. CreatePollNode takes its CreatePollPresenter.Factory from its dependencies with first(), so the room graph's factory for that node must supply one, or the node will crash when its view is first composed. I also need to check that the messages view's Poll button actually pushes the new target. A test should pin down three things: pushing CreatePoll resolves to a CreatePollNode in new-poll mode, and after the poll is sent or back is pressed, Messages is the active target again.